The delayed-onboarding repositories build their database chains on reactive types imported from an internal package, wl0, through classes with opaque names such as a0_2, b_2 and l, with calls like Y, w, m, C, c and E. String comparison goes through a helper in wq0 whose name is just as unclear. Nobody can tell what these chains do without digging into that package. The repositories should depend on the public RxJava Single, Completable and Maybe types and their standard operators, with the Kotlin standard library for comparison, so that the code reads plainly and keeps its current behaviour.

In IdScanModuleRepository, createEmptyIdScanEntry zips three sources with a0_2.Y: the inserted id-scan id, the module type name and the flow config id. It combines them into a Triple and then calls w to turn that into a Completable that writes a FlowModulesEntity. saveIdScanResponse wraps the result insert in b_2.m, turns it into a Completable with C, and chains the entity lookup with c. It then flat-maps through l to mark isFaceTecSelected. getModuleTypeName turns what is probably a Maybe into a Single with E. The id-type check calls q_2.I with a trailing true, which reads as a case-insensitive equals.

The opaque names are the whole problem. The shapes of these chains match RxJava 2 exactly: a three-way zip with a combiner, then flatMapCompletable; defer, ignoreElement and andThen; Maybe.flatMapCompletable; and toSingle. So the least risky fix is to import io.reactivex.Single, Completable and Maybe under the existing aliases a0_2, b_2 and l. That leaves every signature and return type as it is and only swaps the method names. I could rename the aliases to Single and the rest, but that touches every declaration across many repositories and widens the change for no gain in behaviour. That can come later. For the string check, Kotlin's String.equals(other, ignoreCase = true) says the same thing directly, so the wq0 import goes.

I need to be careful with toSingle. On an empty Maybe it fails with NoSuchElementException. I am treating E as that same conversion, so a missing module type still errors rather than completing. defer keeps the result insert lazy until subscription, which matters inside @Transaction. andThen has to receive the Maybe-derived Completable so the update runs only after the insert finishes.

The same alias swap applies to ProcessIdModuleRepository, FaceMatchModuleRepository, DocumentScanModuleRepository and DelayedOnboardingRepository. There I also need Single.fromCallable, map, flatMap and Observable. Other users of wl0 probably need a look too. Tests should cover four things: creating an entry writes one flow module with the correct ids, saving a response both inserts the result and sets isFaceTecSelected, a missing module type surfaces an error, and an id type that differs only in case is still caught.